The list-item models used by the selection dialogs take constructor parameters under different names from one caller to the next: avatarUrl, url, title, name, isSelected, and so on. Callers should use one consistent set of names so that every dialog builds its rows the same way.

In the equipment selection dialog, toSingleLineModel builds a SingleLineImageViewHolder.Model from a Selectable. It passes avatarUrl, placeholderDrawableId, imageTransformation, title and isSelected. Three of the contact dialogs build the same model with url, imageDrawableId, transformation and name instead. The same kind of drift shows up in SingleLineViewHolder.Model and TwoLineRoundedImageViewHolder.Model. The model parameters are being renamed to one vocabulary: imageUrl, placeholderImage, transformation and text for single-line rows, title and subtitle for two-line rows, and selected everywhere. Every named-argument call site has to follow, or it stops compiling.

Here I only switch the named arguments to the new names. The values stay the same: the resource placeholder drawable, SQUARE_ROUNDED cropping, displayText, and the id-match check for selection. I considered keeping the old names as aliases, but that would preserve the inconsistency. Other callers of these models probably still need a look. A test should confirm that an equipment row still gets the square-rounded placeholder treatment and is marked selected only when its id is in selectedItems.